The binding classes inflate their layouts using raw numeric resource ids such as 2131558487. Those numbers say nothing about which layout is meant, and they silently point at the wrong layout whenever the resource table is regenerated. Each binding should refer to its layout by name.

Today TimeGroupBinding.inflate passes the literal 2131558487 to ViewDataBinding.inflateInternal and casts the result to TimeGroupBinding. That integer is an aapt-assigned id. Ids shift when layouts are added or removed, so this call could inflate some other layout. The comment already warns that the cast fails if the layout's binding is not a TimeGroupBinding. A mismatched id would surface exactly there, at runtime rather than at compile time. I will use R.layout.item_view_activity_header instead, which means importing me.id.wallet.R. I believe this is the header layout the number maps to, and I should confirm that in the resources.

A local named constant would only hide the same fragility. The generated R field keeps the id correct across builds and makes the compiler reject a missing layout. The other binding classes use the same raw-id pattern, so I will convert them all together: OnboardingIntroBinding, CredentialPropertyBinding, FactorsFragmentBinding, EmailItemBinding and the rest, each mapped to its own item_view_* layout.

A test should inflate TimeGroupBinding and check that it returns a TimeGroupBinding without a ClassCastException. Similar inflation checks for the other bindings would be useful.